The screen for publishing a self-operated product does not build against the rest of the app. It calls the JSON library through names that do not match its real API. It looks up views by ids that the shared product-publishing layout no longer defines. It also uses helper and adapter methods under names that are no longer current. I want this screen to build and run again, and to behave as it did before. That means it binds the same layout the distribution screen uses and sends the same product, model, story and description data when a product is published.

Today the activity imports a JSON class under the unclear name `j` from `com.a.a`. It serializes with `gson.a(map)` and parses with `gson.a(string, token.b())`. Three payloads are sent as JSON strings: `product_story` (title plus `story_icon`), `model` (the list of model maps) and `description` (a map wrapping the content list). When an existing product loads, its description and its story content are parsed back. I will move these calls to the real Gson API: `new Gson()`, `toJson`, and `fromJson` with a `getType()` from a type-token subclass. The JSON this produces should stay the same, so the server sees no difference.

The view bindings are the second reason the screen fails. It looks up `lin_cateitem`, `tv_next`, `re_story`, `rel_photos`, `rel_modelitem` and `rel_descriptionItem`. The distribution activity is being pointed at `ll_back`, `tv_save_newlyincreasedgoods`, `rl_toaddnigstoryupd`, `rl_tonigaddtypes`, `rl_tonigaddmodelnum` and `rl_tonigaddowngoods`. That strongly suggests both screens share one layout, so I will use the same ids here. `ll_back` is an odd name for what the code treats as the category container. I still need to check in the XML that it really is a `LinearLayout` and that each `rl_*` id is a `RelativeLayout`. If not, the casts throw at startup. Ids I am not changing, such as `et_name`, `gv_icon` and `tv_header_title`, also need to exist in that layout.

Several names also have to line up with their helpers. `ActivityHelper.limitInput` and `limitDecimal` become `limitTextInput` and `limitPriceInput`. `ShopIconAdapter.getItems()` becomes `getShopicons()`, which matches what the distribution activity now calls. The small helper classes this activity creates (the upload thread, the submit callback, the exit-dialog callback, the click listener and the two type tokens) take the activity as an argument. I will give each one a self-support-specific name so it cannot collide with the distribution screen's helpers, which probably live in the same package. `collectLocalUrls` drops `private` so those helpers can call it from outside the class. The distribution activity opens up a few methods in the same way.

I am not adding a compatibility layer for the old names. The old JSON calls are simply the library's current API under different names, so keeping both would only hide the mismatch. The rest of the behaviour stays as it is. The icon URLs are still joined with commas, with an empty list sending an empty string. The request still posts to the same `createproduct` endpoint. `checkInput` still rejects fewer than two adapter items, because the add-photo tile counts as one.

Parsing needs a careful look. The description is decoded into a `Map<String, Object>`, and its `content` entry is cast to `Collection<StoryContent>`. Whether those entries really become `StoryContent` objects depends on the type the new token declares. I will check that token and the story-list token against how `goodsContents` and `storyContents` are read later. Otherwise the putSerializable into `extras` may be carrying plain maps.

For tests, I want three things pinned down. First, the three JSON payloads should serialize to the expected structure. Second, a stored description and a stored story should parse back into `StoryContent` items. Third, the screen should open without a cast or null failure on any bound view. A submit with only the placeholder tile should show "请添加商品图片" and send nothing, and the exit prompt should still appear with "是" and "否".